The real-name and bind-card flows decide their behaviour by comparing raw integers: `mRealNameUIData.type` against 1 and 2, card types against 2, and a request code of 100. Nobody can tell what these numbers mean without digging, and the fragments could drift apart. The checks should use named, shared values, with no change in behaviour.

In SupportBankCardFragment, loadData switches on mRealNameUIData.type. It maps case 1 to "real" and case 2 to "card", and any other value falls to default, which leaves type empty. The sibling fragments (AddCardFragment, AddCardInfoFragment, VerifySMSCodeFragment) repeat the same 1/2 meanings. Several of them also test cardType == 2 for credit cards, and one passes 100 to startActivityForResult. I plan one entity holding the action types and another holding the card types, both in the realname entity package, and I will point every comparison at them. Per-file private constants would let the fragments diverge again. The request code is better owned by BindCardActivity, which probably reads the result.

The action-type constants have to be compile-time `static final int` values, because they are used as switch case labels. They must keep the values 1 and 2 so the server-facing strings "real" and "card" stay the same. I am also renaming addCardParam to param, since it is not an add-card parameter. A test should check that each action type still yields the same type string, and that an unknown value still yields an empty string.